The DataStore suspend lambdas in the `unnamed` package, such as the one that resets cycle settings, are typed against a local `Continuation2` and unqualified `SuspendLambda`/`ResultKt` names instead of the real Kotlin coroutine types. They do not line up with the coroutine runtime. They should use the standard Kotlin coroutine types so the preference-edit lambdas type-check and interoperate properly.

Today `ResetCycleSettingsAction` takes a `Continuation2` in its constructor. Its `create` returns and accepts `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend`. Nothing imports `SuspendLambda` or `ResultKt`, so they presumably resolve to something in the same package. This class is probably handed to a preferences edit call that works with real Kotlin continuations, so it should speak `kotlin.coroutines.Continuation`, and the base class should be `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll import those along with `kotlin.ResultKt` and swap every `Continuation2` use. Wrapping or adapting between the two types is not worth it when the signatures can just use the standard type directly.

The same rewrite has to go through the sibling writers: PlanEndsWriter, PerfectDayUpdater, RemoveBodyDayUpdate, PlanEndsPreferencesWriter and SetAmbientVolume. In two of those, `Unit2.INSTANCE` also becomes `kotlin.Unit.INSTANCE`. Here, `invoke` passes `InitializedFieldsOption.INSTANCE` and returns it. That name is unclear, and I'm leaving it alone for now, though it probably deserves a look later. A test should run the lambda against a MutablePreferences through the real coroutine machinery and check that the cycle settings keys end up reset.